The third registration screen is full of bare numbers where the Android API has named constants: visibility values, the password input type, the toast duration, the intent flags for returning to the target screen, and the string names used to look up the Wi‑Fi and telephony services. Comments next to several of them exist only to say what the number means. Readers have to decode each one, and a wrong digit would go unnoticed. I want the screen to read in terms of the framework's own names, with behaviour unchanged, in line with the same cleanup being done on other screens.

Right now RegisterActivityThird passes raw integers and strings straight into framework calls. In initView the back arrow and the submit button get setVisibility(0). The password field gets setInputType(129), with a comment saying that is a text class with the password variation. setGenderSelection alternates setVisibility(0) and setVisibility(4) on maleSymbol and femaleSymbol, and its doc comment spends a sentence on which number is VISIBLE and which is INVISIBLE. The offline branch of submit shows a toast with duration 1. The navigation method sets flags to 603979776. The device-info helpers call getSystemService("wifi") and getSystemService("phone").

None of this is a behaviour bug. The problem is that meaning lives in comments, and comments can drift away from the numbers they describe. 603979776 is especially opaque: nobody can check by eye that it equals CLEAR_TOP plus SINGLE_TOP. The cleanup is also happening in other activities. FavouriteAddrEditActivity now names its soft-input modes and span flags, and CreditMainActivity compares against RESULT_OK, so this screen should follow the same pattern.

I'll use the framework's own names and nothing invented locally. That means View.VISIBLE and View.INVISIBLE, InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, Toast.LENGTH_LONG, Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP, Context.WIFI_SERVICE and Context.TELEPHONY_SERVICE. I could add private constants in the class, but that just moves the magic number one hop away. Composing the flags with a bitwise OR is better than naming a precomputed sum, because the reader sees exactly which two flags are set. All of these are compile-time constants with the same values, so the compiled behaviour is identical. I need imports for android.content.Context and android.text.InputType. View, Intent and Toast are already usable here.

Where a comment only translated a number, it goes. Where it carried intent, I keep the intent. The gender doc comment still explains that INVISIBLE keeps the tick's space so the row doesn't shift, and that values other than 1 and 2 change nothing. The flag comment still says an existing target instance is reused and the activities above it are closed. The password comment still says characters are masked. The "result code 18" comment and setResult(18) stay as they are. That is an app-specific code, not a framework constant, and I don't want to guess a name for it. The same goes for the gender values 1 and 2 passed to genderManager. Those are app semantics, so they stay numeric.

A couple of edge cases need care. The input type must stay exactly text plus password variation. The digits filter set afterwards on passwordEdit is untouched. Switching to a different password variation would change what the keyboard offers. For the intent flags I use setFlags, not addFlags, as before, so any flags already on the target are still replaced. The device-ID and MAC getters keep their current calls and null handling. Whatever those calls return on newer platforms is outside the scope of this change, so I just swap the service names.

On testing, there is little new logic to pin down, but a few checks are cheap. One should confirm that the two visibility calls in setGenderSelection for 1 and 2 leave exactly one tick VISIBLE and the other INVISIBLE, not GONE, and that 3 leaves both as they were. Another should assert that the Intent built for navigation carries both CLEAR_TOP and SINGLE_TOP and that the result code is still 18. The password field's input type should equal the text-password combination.